The share screen's buttons (back, home, Facebook, Instagram, WhatsApp, More) don't reliably show what they do. Their words can be cut off, wrapped, or pushed out of place on a normal-sized phone. The same buttons appear on the saved-video preview, the My Videos list and the online Backgrounds and GIFs screens. Each button should show its whole word on one line, covering the button. No button should overlap another button or the screen title. The tests should press these buttons the way a user would, so a hidden or covered button fails instead of quietly passing.

Right now the share test builds the share activity, checks the muted looping video, then calls performClick on each button and checks the resulting toast or started intent. performClick calls the listener directly. It passes whether or not the button is visible, sized sensibly, labelled, or covered by a neighbour. The saved-video and online-media tests work the same way, and the online test does not touch the back button at all: it calls onBackPressed. Nothing in the suite says anything about what the user actually sees of these buttons.

The need is that each button carries a readable word that fits. I want one helper that every screen with these buttons can use. It takes the activity, the title text and the button ids in order. First it records the bounds of the title, which it finds through Host.findText on the decor view. Then, for each button, it takes the label as the second child of the button's parent. I check that the label's text equals the button's content description, so the visible word and the accessibility text can't drift apart. The label must be shown, laid out on exactly one line, and have no ellipsis on that line. Its window bounds must equal the button's bounds, so the word covers the whole touch target. The button must not intersect the title or any button checked before it.

This pins a structure on the layouts: each button and its word share a parent, with the word as child index 1. The share, preview, saved-list and online layouts probably need reworking to match. Their words may come only from images today, or sit elsewhere in the hierarchy, which still needs a look. Matching bounds exactly is stricter than "label inside button", but it's what "drawn over the whole button" means. It also catches a label that has shrunk to wrap_content in one corner.

Line count and ellipsis depend on the real measured width. So I'll pin the share test to w360dp-h640dp-xxhdpi, a common phone size, instead of relying on the default qualifiers. Rect.intersects treats rectangles that only share an edge as not intersecting, so buttons laid out flush against each other still pass. Only real overlap fails. Keeping an ordered list of taken rectangles makes every pair get compared, not just neighbours.

To make the presses mean something, I'll switch from performClick to Host.tap. It probably dispatches a touch at the button's location, so a button hidden under its label or another view would not receive it. One requirement follows from that: the word sits exactly over the button, so the label must not swallow the touch. In the online test, back navigation should go through the ivback button after asserting it with the "Backgrounds" or "GIFs" title. That means passing the title into downloadFirstAndReturn. The empty My Videos list should check its back button under the "My Videos" title, tap it and see the activity finishing. The preview should check all seven buttons, including delete. The delete tap in the later preview test goes through a dialog and can stay a plain performClick for now.

The tests should pin down a few things. Every listed button has a single-line, unellipsized, visible word equal to its content description, occupying exactly the button's bounds, with no overlap with the title or with other buttons. The existing outcomes must still hold when reached by a tap: the Facebook-missing toast, the targeted SEND intents for Instagram and WhatsApp, the chooser for More, and home finishing both the editor and the share screen.